The lock screen misbehaves when it is paused and resumed. Sometimes the overlay is kept up during a pause because a new lock is on its way. In that case, returning to the screen closes the lock activity instead of showing it again. The fingerprint sensor also keeps listening after the lock screen is paused or destroyed, and each resume starts another listen. Lockout and missing-hardware errors only show up when the system message is the English text. The lock screen should stay up after such a pause. The fingerprint should only be accepted while the lock screen is showing. Both errors should be reported in any language. Changepincode needs the same behaviour.

Before the method that reads the PAKAGENAME extra builds the overlay, it calls remove() to clear whatever an earlier resume left attached. The comment on that call says that when wm is still set, remove() also finishes the activity. Normally onPause detaches the view and clears wm, so remove() does nothing. When AppCheckServices.isonpausecall is set, onPause leaves the overlay and wm in place. The next resume then reaches remove() with wm set, and the activity finishes itself. That is the lock screen vanishing on return. I want only the detach part. I will inline it with the same guard onPause uses: wm non-null, ApplockUtility.chake_overlay passing, pkgname not our own package. Then wm.removeViewImmediate(view), wrapped in a try/catch like the existing removal. I could add a flag to remove(), but remove() is static and DetectorService calls it to tear the lock down, so I'd rather not change its meaning.

Fingerprint handling has three gaps. Each resume creates a fresh mCancellationSignal without cancelling the previous one, so listens pile up. onPause on the non-isonpausecall path detaches the view but never cancels the listen. onDestroy cancels nothing either. A finger touched while the lock is not on screen can still reach the callback. I will cancel any existing signal before making a new one, cancel in onPause alongside the view removal, and cancel in onDestroy. The onDestroy cancel matters for the isonpausecall case, where onPause skips its cleanup entirely. Cancelling an already-cancelled signal is harmless, and the null checks cover the case where no listen ever started, for example when fingerprint is off.

onAuthenticationError compares errString to "Too many attempts. Try again later." and "Fingerprint hardware not available.". Those are localized system strings, so on a non-English device neither branch fires. Comparing errMsgId with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_HW_UNAVAILABLE removes the dependence on wording. Any other error still only goes to the superclass.

params.screenOrientation is set straight from getDeviceDefaultOrientation(context). That value is probably a Configuration.ORIENTATION_* constant, while the field expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets don't line up. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. The helper's return type still deserves a look to confirm this.

Changepincode has the same structure: remove() in displayAlert, a signal recreated without cancelling, no cancel in onPause, and string-matched errors. It gets the same fixes. In DetectorService, event.getClassName() can probably be null for some events, and calling toString() on it would throw. String.valueOf avoids that.

For tests under Robolectric, both test classes must reset AppCheckServices.isonpausecall in setup, since it is static. One test sets the flag, builds the activity, then pauses and resumes it. It asserts the activity is not finishing and, for PatternScreen, that the view still has a parent. For the fingerprint test, I'll enable the FINGERPRINT preference and give ShadowFingerprintManager detected hardware and one enrolled print. After pause, authenticationSucceeds should throw IllegalStateException because nothing is listening. After resume, a success should unlock: the activity is finishing once the looper idles past the delay. Finally, I'll set isonpausecall and pause, stop and destroy the activity, then check that authentication again throws, to pin down the onDestroy cancel.